Pull-to-refresh does nothing on the following list: the swipe gesture is switched off because the shared refresh dispatcher was not yet usable. Users should be able to pull down on the following screen to reload it, the same way they can on the other list screens.

In FollowingFragment's view setup, `getBinding().swipeRefresh` is only disabled with `setEnabled(false)`. A comment says it waits for `followers.UiEventDispatcher` to build, and that it should then get `new UiEventDispatcher(1, this)`. That dispatcher is now usable. FollowersFragment gets index 0, and the ranking and search fragments move from inline lambdas to their own indices. So I replace the disable call with `setOnRefreshListener(new UiEventDispatcher(1, this))` and add the import. I don't keep a local lambda, because sharing one dispatcher keeps refresh routing in one place, like the sibling screens.

Index 1 must map to the following refresh inside the dispatcher's switch. I still need to check that case, since an index with no case of its own probably falls through to reloading the timeline. The spinner also has to stop when loading ends. I should check that something here clears `isRefreshing`. A test should swipe and confirm the following reload fires and the indicator clears.